The code that holds mutable UI state uses a cryptic type name, `am2`, in many places: constructor parameters, fields and casts in ComposeBlock and elsewhere. Other spots use a second unclear name, `gx2`. This makes state-handling code hard to read and review. All of these holders should be typed under the one readable name `MutableState`, with behaviour unchanged.

In ComposeBlock, both constructors take an `am2` holder. The branch-0 one takes it as layoutState, and the branch-1 one takes it as the list's state. Later, `first` is cast back to `am2` inside each branch's body. In branch 0 it is assigned to a `State` variable, so `am2` is probably a subtype of `State`. In branch 1 it is stored as `am2`. Callers elsewhere call `setValue` and `getValue` on `am2`, so it is clearly the writable state holder, and `de1.B(...)` creates it. The problem is only naming. The holder objects themselves and how they are used stay as they are.

I'm giving the type one meaningful name, `MutableState`, and using it for the type itself as well as every reference. I'm not adding a wrapper or alias, because a parallel name would leave two spellings in the code. Every reference across the project has to change together: fields, constructor signatures, casts in coroutines and continuations, and the `gx2` fields that `de1.B` initializes. Any stale cast would break compilation, so the compiler catches what I miss. The branch-0 local stays typed as `State`, which still works if `MutableState` remains a subtype. Tests should pin down that both ComposeBlock branches still build, and that toggling state, such as the loved button or the dialog open flag, still updates.